BaseWebView offers two ways to register the page-error and page-title listeners: assigning the properties directly, or calling separate setter-style helpers. Screens mix the two. We want one consistent way to set these listeners, so the web view's API is simpler and easier to keep correct.

Today BaseWebView exposes `onErrorLoad` and `onPageTitleListener` as public nullable function-typed `var`s. Next to them sit `setOnErrorLoad` and `setOnPageTitleListener`, which only assign those same properties. Each carries a `@JvmName` annotation, probably because its JVM signature would otherwise collide with the property's own generated setter. These helpers add nothing over plain assignment. They also make it unclear which form is meant, and the JVM-name workaround is easy to get wrong if the types change. I'll remove both helpers rather than make the properties private behind them. The properties are already the documented listener hooks, and the neighbouring favicon listener is a property too.

The known callers need updating. ShopWebActivity and WebActivity switch to assigning lambdas to `onErrorLoad` and `onPageTitleListener`, with the same bodies as before. Other call sites, including any Java code that might use the renamed JVM methods, still need a search. Behaviour should not change: a test should confirm that an assigned error listener gets the code and description, and that the title listener still toggles `llNoNet`.